The help and info screens (common problems, user agreement, disclaimer, account help, new-user guide, read-me) crash or go blank when the server sends a malformed reply or one without a URL. They should instead tell the user that loading failed ("加载失败") and stay usable.

Right now `onResponse` passes the raw string to `gson.fromJson(response, WebHbean.class)` and only checks whether the result is null. A body that is not valid JSON, such as an error page, makes Gson throw a `JsonParseException` inside the callback, which can take the activity down. Valid JSON with no `data` field gets past the null check, and `getData()` then hands null to `loadUrl` or the logging. In the null case the method returns without any feedback, so the screen just stays empty.

I wrap the parse in a try/catch for `JsonParseException` and treat a failure the same as a null bean. I widen the guard to also reject a null `getData()`, and in every failure case I show the "加载失败" toast before returning. The same pattern is copied across all the sibling activities. I keep each fix local rather than adding a shared helper, and I apply the identical change everywhere. Tests should check three responses: malformed text, an empty body, and JSON without `data`. Each should show the toast and not load the WebView, while a good response still loads its URL.